Nothing checks that a user can stop following a room from the hall's Mine page. She should be able to hold a followed room's row there and confirm in the dialog that appears. The room should then leave the page and her followed rooms on the server. This is a main way to manage followed rooms, and a silent break here would leave users stuck with rooms they no longer want.

RoomVisitorTest already covers following and unfollowing in other places. Its earlier test checks that "/chatroom/list/follow" no longer holds "Night owls", and followTheRoomFromTheChatTip covers following from the chat tip. No test drives the Mine page's long-press path. I want a test that goes through the real UI the way a user would.

The setup reuses what the other tests do. A second account, Mira, is registered on LocalBackend and creates "Night owls". Then Starter logs in through tv_login_fast, and the logged-in uid follows the room through the backend, so the Mine page has a row to show. I open Mine by clicking the R.string.mine text inside head_left_layout and let it settle. The activity probably gets recreated at that point, so I take the fresh one from starter.recreated. I find the row by its text under flContainer's root view and use HallTest.clickable to reach the view that handles the press. Then I long-press it and click dialog_rightbtn on ShadowDialog.getLatestDialog(), which I take to be the confirm button.

The test should pin down two things. The row must be gone from the page, which proves the list refreshes and not only the server state. And the follow list from the backend must no longer mention "Night owls". A room created by another account keeps ownership separate from following. One edge case still needs a look: whether the Mine page shows followed rooms at all when the user owns none.